The label-drawing code in G4Screen prefixes every string literal with a pointless empty-string concatenation (`"" + "..."`). It adds noise and makes the labels harder to read and edit. The literals should stand on their own, while the rendered text, positions and colour stay exactly the same.

In G4Screen's m_7027_, each call to the font's m_92883_ passes a label built as `"" + "literal"`. These are "Axolotl Storage :v", the two "=" signs at x 66 and x 211, and "TOTEM?!?!?!". Concatenating an empty string onto a constant yields the same constant, so the prefix does nothing. It only clutters the call and invites confusion about whether something dynamic was meant to go there. I am dropping the `"" +` and passing each literal directly. Coordinates and the -12829636 colour stay untouched, so the rendered screen stays identical.

G3Screen has the same pattern across its longer list of "+", "=" and recipe labels, and I am cleaning it the same way so both screens read alike. I will probably grep other screen classes for the idiom too. There is no logic to test. A visual check that the labels still appear at the same spots is enough, and compilation confirms the argument type is unchanged.